The industry filter popup, like the other filter popups and dialogs, parses its stored configuration lists through an unclear helper called `a_2` from package `a.a.a`. It should use the project's standard fastjson parser. That makes the parsing readable and keeps it consistent across every filter screen.

Right now IndustryFilterPopup reads the trimmed `CONFIG_DATA_HANGYE` string from PreferenceHelper. When that string is non-empty, it replaces `parentItems` with `a_2.parseArray(jobTypeData, FilterConditionBean.class)`. The call shape is the same as fastjson's `JSON.parseArray(String, Class)`, so I can swap in `com.alibaba.fastjson.JSON` with no change to the arguments or the result type. The empty-string guard stays as it is, so an empty list is still the fallback.

The same helper is used in CityPickActivity, AreaFilterPopup, ThreeLevelFilterDialog, TwoLevelFilterDialog, DoubleFilterPopup, FilterListPopupWindow, FilterPickerDialog and OtherFilterPopup. I am changing all of them together, including the doc comment in FilterListPopupWindow that names the call. That way nothing depends on `a.a.a.a_2` any more. I still need to check whether that class can be dropped, and that fastjson is declared as a dependency.

The comment in this file says the tag adapter keeps a reference to the list. Reassigning `parentItems` here happens before that point, so this swap does not change it. A test should feed a stored JSON array and check that the parsed titles and indices match. It should also check that an empty stored string leaves the list empty.